In the red packet log list, the user's avatar image is center-cropped, but the rounded bottom corners never appear, so the corners stay square. The avatar should be cropped to fill its view and also have rounded bottom corners.

In UserRedPacketAdapter's getView, Glide loads the avatar from getHeadPortraitPathUrl(). It calls bitmapTransform with a RoundedCornersTransformation (radius 30, margin 30, CornerType.BOTTOM) and then calls centerCrop() later in the chain. In this Glide API both calls set the request's transformation, so probably the later centerCrop() replaces the rounded-corner one. That would explain why only the crop shows up.

I will drop centerCrop() and give bitmapTransform both transformations at once: a CenterCrop built from mContext first, then the RoundedCornersTransformation. That needs an import of com.bumptech.glide.load.resource.bitmap.CenterCrop. The order matters. If the corners were rounded before cropping, the crop could cut them away or scale them unevenly, so the crop has to run first. The placeholder and crossFade(1000) stay as they are. To check, load a non-square avatar and confirm it fills img_head and has rounded bottom corners.